The button screen, the background service and a few helper classes branch on bare integers. Action types are compared against 0, 1, 2 and 3, and the current screen is tracked as 1, 2 or 3. Only scattered comments say what those numbers mean, so the code is hard to read and easy to get wrong. A single typo could send an action down the wrong path or start the wrong timers. I want every one of these comparisons and assignments to read by meaning. The behaviour and the numbers exchanged with the server must stay exactly as they are today.

Today ButtonActivity decides almost everything from GlobalVariables.SelectedAppAction.getActionType() or aa.getActionType() compared with integer literals. The Send handler builds a list of selected AppActionOptions for type 0, a description list for type 1 and reads etInput for type 2. A comment notes that type 3 only opens a URL from the grid and never reaches Send. The grid click handlers repeat the same 0/1/2/3 ladder twice, and refreshScreen switches on the same values to choose which widgets to show. Separately, onResume writes GlobalVariables.CurrentActivityNumber = 2, and CodeService reads that field back against 1, 2 and 3 to decide which timers run and whose identity is used for push registration.

The cause is simply that the meanings live only in comments like "Type 0 is a list of selectable options". The same literal 2 means "number input" in one place and "button screen" in another. Nothing ties the producers of CurrentActivityNumber in ButtonActivity, CodeActivity and GlobalVariables to its consumer in CodeService. A reader of CodeService has to know that 3 is the extern screen.

I'll introduce named int constants in the existing constants package, next to WSStatusConstants. ActionTypeConstants will hold OPTIONLIST, ACTION, ACTIONNUMBERINPUT and URL, and ActivityConstants will hold ACTIVITY_CODE, ACTIVITY_BUTTON and ACTIVITY_EXTERN. Then I'll replace every literal with the matching name. An enum would be more type-safe, but getActionType() returns an int that probably comes straight from the web service. CurrentActivityNumber is also an int that CodeService receives as ActivityId and stores, probably through a broadcast or AIDL path. Switching to enums would mean conversions at those boundaries and a behavioural risk for what should be a readability change. Plain static final ints keep every call site and every value identical.

The main edge case is getting the values right, because these numbers are shared with the server and between components. OPTIONLIST must be 0, ACTION 1, ACTIONNUMBERINPUT 2 and URL 3. ACTIVITY_CODE must be 1, ACTIVITY_BUTTON 2 and ACTIVITY_EXTERN 3. Mixing up ACTION and ACTIONNUMBERINPUT would compile fine and silently swap the confirmation and numeric-input flows. I also need to keep the existing ordering and the else-if structure untouched. In the Send handler and refreshScreen, the branches test type 0, then 2, then 1 in some places, and I only swap operands. The GlobalVariables default of 1 becomes ACTIVITY_CODE, which keeps the startup state the same.

Other files have to change in step. CodeService's push registration, Vervoertjes handling, extern mail handling and timer selection all compare CurrentActivityNumber. CodeActivity sets it to 1. AppActionWS shows the response toast when the action type is not 0, and that becomes a comparison against OPTIONLIST. While touching the notification code, ExternGetMailList also builds its sound Uri from a hardcoded resource number. It should use R.raw.ringtone1 instead, since that number is the same kind of brittle magic value. After this, I still need to search the project for any remaining getActionType() or CurrentActivityNumber comparisons against literals.

A test should pin the constant values to the integers above, so nobody can renumber them without it failing. It should also check that each action type still selects the same path. Type 0 should collect selected options, type 1 should send descriptions, type 2 should read the input field, and type 3 should launch BrowserActivity without changing the selection. On the service side, setting each activity number should still start the expected timer: Vervoertjes for the code screen, Buttons for the button screen, and the extern path for 3.